In the calendar screen, two local names are misleading. The grid-position variable that says which column the 1st of the month goes in is called as if it were a week. The month-navigation helper's parameter is a bare `i`. Both hurt anyone reading the layout or paging logic. Rename them so they say what they hold, without changing behaviour.

In the grid-building loop of CalendarFragment, the value `firstWeekday - 1 - firstDayOfWeek` is computed and wrapped by adding 7 when it goes negative. It is then compared against `j` when `i == 0` to decide where the first date cell is placed. The comment above it already talks about columns. Its example gives column 2 for firstDayOfWeek 1, and 4 after wrapping for firstDayOfWeek 6. Yet the variable is named `firstWeek`, which suggests a row or week index. I'm renaming it to `firstColumn` so the name matches what it is compared to and what the comment says.

In `moveMonth`, the parameter `i` is the month delta passed to `calendar.add(Calendar.MONTH, ...)`. Naming it `months` makes the call read plainly. It also avoids confusion with the loop index `i` used in the grid code. Both variables are local, so the renames stay inside their scopes, and callers of `moveMonth` pass values by position and need no change.

The logic is untouched: same arithmetic, same wrap, same comparison. I don't plan any new test. Existing behaviour should hold, with the first date column for firstDayOfWeek 6 and DAY_OF_WEEK 4 still landing on 4, and month paging still moving by the passed amount.